The contact-support dialog ignores one-shot effects from its view model, so actions such as closing or finishing after a message is sent have no visible result. It also calls the form content under an outdated name and parameter. The dialog should react to those effects and render against the current content API.

Today the dialog's setContent collects viewModel.uiState and passes it to ContactSupportContent with an onEvent handler. The content composable is now ContactContent, and it takes onAction, so that call is out of date. More importantly, nothing in the dialog listens for effects from the view model. Events like CloseClicked, which the close icon on the success illustration now sends, probably become effects that the host must act on, such as dismissing. With no collector, they go nowhere. I'll keep building the handler from the view model and just pass it as onAction.

I'll start effect collection in a LaunchedEffect(Unit) inside the composition, through a suspend collectEffects() on the dialog. This is the same pattern AccountDeleteFragment uses. Starting it from lifecycleScope would also work, but it would split the wiring between the screens. Keying on Unit means it runs once each time the content enters composition, not on every recomposition. One thing still needs a look: whether the effects flow could drop emissions that happen before composition starts. A test should check that close and done dismiss the dialog exactly once, and that the form still renders from state.